When the device holds no usable door key but a reader is in reach, tapping the open button only reports that there is no key, and the door stays shut. Opening should instead get a key from the nearby reader, so a user without one can still open the door.

Today BLEViewModel.openDoor checks whether any stored key validates to KeyAction.USE. If none does, it sets requestAccessState to Empty and returns. Nothing else happens, so a user whose Bluetooth keys list nedap readers but hold no nedap key sees the open button and gets no further. I'll keep the Empty state as the immediate feedback. In that same branch I'll call Api.requestKeyViaBluetoothAsync on viewModelScope. On SUCCESS the state becomes Accepted, otherwise Unknown, and keyList is refreshed from keyProvider either way so an issued key shows up. The normal requestAccess path stays for devices that already hold a key.

For the test, I'll make a helper that overrides the Koin BluetoothRequester factory to return ResponseKeyIssued with a given key. The test empties the readers and keys, clicks open, and waits for KeyStore to fill. It then checks that the first key in the list is key-2, that "Empty" was shown, and that "Unknown" never was.